The measuring code in RatioCardView uses misleading local names. The width measure spec it builds is called heightPerWidthMeasureSpec, which suggests it concerns the height when it only carries the scaled width. The scaled width itself is just width2. Anyone reading or changing the ratio logic has to trace the math to learn what these values hold. Please give them names that say what they contain, without changing how the view measures.

Today onMeasure takes the default width. If the width mode is EXACTLY, it builds an EXACTLY spec of width × percentHorizontal and stores it in heightPerWidthMeasureSpec; otherwise that variable just holds the incoming widthMeasureSpec. When ratio is -1, it passes that spec and the untouched height spec to super. Otherwise it computes width2 as the same scaled width and derives the height as width2 / ratio. The name heightPerWidthMeasureSpec is wrong because the value is always a width spec and is always passed in the width slot. The name width2 hides that it is the scaled width. I'll rename them to scaledWidthMeasureSpec and scaledWidth, and update the worked-example comment (1000 × 0.8 gives 800, height 400 at ratio 2) to use the new name.

I am deliberately not touching the arithmetic or merging the two identical width × percentHorizontal computations into one. Doing that would look like a cleanup but could change behaviour. In the non-EXACTLY case the spec is not scaled while scaledWidth still is. Keeping this a pure rename leaves that asymmetry as it is, and it deserves a separate look. Both names are locals, so no other code needs to change. The existing measurement behaviour should stay identical: with EXACTLY 1000 and percentHorizontal 0.8, the view should still measure 800 wide, with height 400 at ratio 2 and the height spec passed through at ratio -1.